The home screen activity calls the support library, Volley and Glide through short, unclear names such as `android.support.v7.app.e`, `l.a`, `com.a.a.p`, `c_2` and methods that are all called `a`, `b`, `g` or `i`. Almost none of them match the libraries' published APIs. The screen is hard to read and review, and it probably won't build against the regular dependencies. I want this activity to call those libraries by their real public class and method names, with the same behaviour as today: drawer, gallery loading, full-screen zoom, permission prompts and dialogs.

Today the activity extends `android.support.v7.app.e` and implements `l.a`, and its navigation callback is a bare `a(MenuItem)`. The gallery request is a `com.a.a.a.l` with `p.b<JSONArray>` and `p.a` listeners, whose callbacks are both named `a`, and headers come from an override called `i()`. Tapping a cell loads the original through `c_2.a(this).a(url).a(zoomView)`. Permission checks go through `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`. The dialogs use `d.a` with `b(v)`, `a(false)` and `b()`, and the drawer and toolbar are wired with `g`, `f`, `a(toolbar)`, `g().a("")` and `toggle.a()`. None of this says what it does, and the names don't line up with what the dependencies export, so the activity can't be trusted to compile or be maintained.

The fix is to map every call to its public counterpart and leave the logic alone. The base class becomes AppCompatActivity, the drawer view becomes NavigationView, and the callback becomes `onNavigationItemSelected`. Image loading becomes `Glide.with(...).load(...).into(...)`. The request becomes a Volley `JsonArrayRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and its header override becomes `getHeaders()`. On the dialog builder, `b(v)` maps to `setView`, `a(false)` to `setCancelable(false)` and `b()` to `create()`. On the drawer, `g` and `f` map to `isDrawerOpen` and `closeDrawer`. On the toggle, registration maps to `addDrawerListener` and `toggle.a()` maps to `syncState`. In onCreate, `a(toolbar)` and `g().a("")` become `setSupportActionBar` and `getSupportActionBar().setTitle("")`.

I could keep the odd names behind small local adapters, but that only hides the problem, and it adds indirection to a screen that already has three nearly identical click handlers. A plain rename keeps every call site identical in shape. Because the callbacks carry `@Override`, the compiler will confirm that each one really matches a library method.

The tricky part is `android.support.v4.a.a.a`. It appears twice with different meanings, and I have to tell them apart by arity and use. The two-argument call whose boolean result is negated is `shouldShowRequestPermissionRationale`. The three-argument call with the permission array and request code is `requestPermissions`. I'm keeping the request codes 101 for camera and 102 for storage as they are, and I'm not touching the condition structure. The leading `0` passed to the request constructor is a GET, so it stays. The empty error callback also stays empty. `getHeaders()` must keep its public visibility to be a valid override. I'll keep the fully qualified `android.support.v7.app.AlertDialog` and `ActionBarDrawerToggle` forms inline so the import list doesn't grow unnecessarily.

The same kind of renaming is needed in the other activities, such as Gallery with its multipart upload and NetworkResponse. The newly written screens should use the public names from the start. Probably the build configuration has to declare Volley, Glide and the design/appcompat support libraries explicitly. That still needs a look, along with any shared request classes like MultipartRequest whose overrides were named `n()` and `z()`.

For verification, the main check is that the module compiles against the published libraries. After that, the behaviour has to be pinned down on a device or instrumented test. Selecting a drawer item should route through `onNavigationItemSelected`. The gallery load should issue a GET to `/api/PastMemoriesImages/` with the expected headers. Tapping a cell in each of the three columns should load the matching original into the zoom view. Back should close an open drawer before doing anything else. The pickup and request dialogs should not be cancelable. Camera and storage permission prompts should still use codes 101 and 102.